The date pickers are configured through a settings object that accepts the same setting under many different names. Each screen uses whichever name it picked, so the birthday picker on the application's first step does not match the other pickers, and it is hard to tell what a screen actually sets. The extra names are going away so that each setting has exactly one name. This screen must switch to the single names. The birthday picker must look and behave as it does today: year, month and day only, three visible rows, the same texts and colours, and the same initial date.

At the moment PickerOptions carries a second set of fields that only exist as other names for the real settings. Before the pickers read the options, resolve() copies whatever the caller put under one of those names into the field the pickers actually read. The birthday picker in ApplyStepOneFragment relies on that copying. It sets selectedDate, contentTextSize, centerTextColor, outTextColor, submitTextColor, wheelBgColor, submitText, submitTextSize, cancelTextColor, titleText, titleTextSize, titleBgColor, dividerCount and visibleFields. Only startDate, endDate, dividerColor, lineSpacingMultiplier and isDialog are already the real names. Once the other names are dropped, resolve() no longer copies them, and this block stops compiling.

I map each setting to the field it was being copied into. selectedDate becomes date and visibleFields becomes type. The colours become textColorCenter, textColorOut, textColorConfirm, textColorCancel, wheelBackgroundColor and titleBackgroundColor. The texts and sizes become textContentConfirm, textContentTitle, textSizeContent, textSizeSubmitCancel and textSizeTitle. The two mappings that need care are submitTextSize, which goes to the shared textSizeSubmitCancel, and dividerCount, which is really the row count and goes to itemsVisibleCount. A rename that followed the old word instead of the field it fed would quietly change the picker. Keeping a small set of names in resolve() for convenience is the alternative, but that keeps the same inconsistency alive, and the compile errors are useful because they point at every caller that needs updating.

The other pickers, such as the meeting statistics and disease report screens, move over in the same way. Any remaining user of a removed name still needs a look. A test should build the birthday picker and confirm that it shows only the year, month and day columns, shows three rows, and opens on selectedDate within startDate and endDate. It should also confirm the title "请选择出生日期", the confirm text "确认", the size of 13 and the configured colours.